If you leave the device info screen while a remove or rename request is still running, the answer can arrive after the screen's view is gone. The presenter then still tries to update that dead view, which risks a crash or a stray screen state. The device list screen has the same problem with loading devices. Leaving a screen mid-request should leave nothing behind: no callbacks acting on the gone view, and no progress indicator left showing.

Right now DeviceInfoPresenter starts deleteDevice and renameDevice with observeOn(scheduler).subscribe(...) and drops the result. Nothing can stop those callbacks. Each outcome calls hideProgress and otherwise touches the view, and the comment says every outcome clears the progress. That only holds if the callbacks actually get to run against a live view. When the fragment's view is destroyed first, a late success or error acts on a view that no longer exists. I'll keep the Subscription returned by subscribe in a field and add an unsubscribe method that cancels it if it isn't null. One field is enough, because a new request takes the place of the last one, and rename and remove each show their own progress. Cancelling means the callbacks that would have hidden the progress never run, so the fragment has to hide it itself after unsubscribing. I'm changing the comment to say so.

DevicesPresenter.loadDevices gets the same pattern. Both DeviceInfoFragment and DevicesFragment call presenter.unsubscribe() and then hideProgress() in onDestroyView. I prefer that hook over pausing or stopping, since the view is what the callbacks need. A test should start the list load and a removal, destroy the activity before each answer is handled, and then let the looper run. It should check that the list screen's error view stays GONE and that no uncaught exception is thrown.